RemoteKonfigFetchedListeners can't be built by the dependency graph today. Its constructor isn't injectable, and nothing contributes the app's fetch listener to the set it receives. As a result, listeners never learn of RemoteKonfig fetch results or errors. Make it injectable so fetch outcomes reach every registered listener.

RemoteKonfigFetchedListeners is annotated @Singleton and takes a Set<@JvmSuppressWildcards RemoteKonfigFetchedListener>. Its constructor carries no @Inject, though, so Dagger has no way to create it. The scope annotation does nothing without a binding. I want constructor injection here rather than a hand-written @Provides method, because the class needs nothing beyond the multibound set. @JvmSuppressWildcards is already on the element type, so the generated Set signature should match what Dagger binds.

For the set to be non-empty, the listener module must be installed in SingletonComponent and must bind RemoteKonfigFetchedFlow @IntoSet. That in turn needs RemoteKonfigFetchedFlow to have an @Inject constructor. Other listeners such as ABTestRemoteKonfigFetchedListener also get @Inject constructors. Whether that one is actually contributed to the set still needs a look. A test should check that the injected set contains RemoteKonfigFetchedFlow, and that calling onError() leads the flow to emit State.ERROR.